The feedback screen mishandles some input. When the user is logged in, an opinion made only of spaces passes the "not empty" check and is submitted as if it had content. When the user is not logged in, the name and the email or phone number are pasted raw into the request address. A name with spaces, Chinese characters or an "&" can therefore garble the request or split it into extra fields. Blank opinions should be refused, and the name and contact should reach the server exactly as typed, just as the detail text already does.

In the click handler, the logged-in branch checks that the opinion text is not "" and that `toString()` is not null. The null test can never fail, so "   " counts as a real opinion and goes to `submit(2)`. The sent detail is trimmed afterwards, so the server would get an empty suggestion. I am replacing the useless null test with a check that the trimmed text has some length. The existing `!"".equals(...)` test stays and is harmless. I am also updating the comment above it to say "non-blank".

In `submit`, type 1 builds the URL by appending "email=", "mobile=" and "name=" with the raw EditText contents. Nothing encodes them, so reserved or non-ASCII characters break the query string. The detail field already avoids this by going into `RequestParams`, which lets the client append and encode it. The fix that matches that pattern is to drop those fields from the URL and put them into `params`: email and name in one branch, mobile and name in the other. The URL keeps only the method and the fixed client fields. I could percent-encode them inline with URLEncoder instead, but that would make two encoding styles in one request. The comment about the detail text will now say that name and contact are handled the same way.

The signature comment says the signature covers everything after "?" plus "&" and the encoded params. Moving fields between the URL and `params` should therefore keep the signature consistent, but only if the signing code really builds its string from the same encoded params the client sends. I still need to check that code and confirm that field order matches. An empty name is still sent as an empty param, as it was before. Email or phone selection still depends on whether the email box is empty.

Tests should pin down three things. First, a logged-in user who enters only whitespace is not submitted and sees the usual empty-opinion feedback. Second, an anonymous submission whose name has spaces, an "&" and Chinese characters arrives at the server with that exact name and contact and no stray extra fields. Third, the server still accepts the signature for that request.